In the order default column, the editor and renderer preparation methods take parameters with meaningless names (z, z1, v, c). That makes it hard to tell which flag means selection and which means focus. Give them descriptive names so readers and future edits don't confuse them.

In this column class, prepareEditor takes a boolean called z, and prepareRenderer takes v, c, z and z1, which it passes straight through to super.prepareRenderer. The behaviour is fine. The names just hide what each argument is. By the usual table renderer convention, the two booleans are the selected state and the focus state, and the Object is the row item, which prepareEditor already casts to ColumnRow. So I'll rename them to row, comp, selected and hasFocus in prepareRenderer, and to selected in prepareEditor.

I'll rename instead of adding comments, because the names are what every caller and override reads. The pass-through to super must keep the same argument order so selection and focus don't get swapped. In prepareEditor, I still need to check that any body uses of z are updated to the new name. The same kind of cleanup is under way in the other column and allocation classes. Nothing changes in behaviour, so compiling is the main check. A rendering test of selected versus focused cells would confirm the order is preserved.